The About Us screen, reached from Settings, does not show the shop's licence entries or the customer service phone number from the server. A logged-in user who opens it should see one row per licence (for example "营业执照") and the service phone (for example "400-000-0000") filled in from the backend. This matters because the shop has to publish its licences, and users need the phone to contact support. The flow also needs test coverage.

The settings tests already cover the message-switch flow. They log in through the ServerRule, open SettingActivity, follow the started intent with RegisterTest.nextStarted, and wait on state with ServerRule.idleUntil. The About Us entry, settingBinding.llAboutUs, starts AboutUsActivity. That screen holds a licence container, ll_license_container, and a customer service text view, tv_custmer_service. What I need to establish is whether AboutUsActivity actually fetches and binds this data, and whether the fake server returns licences and a service phone. That probably means touching the activity or its presenter and the server fixture. I haven't confirmed those yet.

I'll write the test to drive the real path, click then start the recorded intent, rather than launching AboutUsActivity on its own. That way the click wiring is checked too. The licence container seems to get one row plus one divider per licence, so two fixture licences should give four children, with the first child being the text row. I'll state that count in a comment, because a bare 4 is easy to misread. Both the licences and the phone load asynchronously, so each check has to go through idleUntil rather than an immediate assert.

For the test itself, it should check the child count, the first row's text "营业执照", and that the phone text becomes "400-000-0000". It needs imports for LinearLayout, TextView, AboutUsActivity and the ViewIds class that holds the container id. The phone id lives in ViewIds4.